Several test classes each carry their own copy of the code that swaps System.out, runs something and restores the stream. The copies drift apart in small ways. Tests should share one way to capture what a piece of work prints, so they stay short and behave the same.

Today the capture logic is repeated across IndexCheckerTest, EntityMapperTest, LireServiceTest, VectorIndexerTest, DBMapperServiceTest and AMDBIndexerTest. Some repeat it inline and some as a static helper taking a Runnable. The copies differ: LireServiceTest builds its PrintStream without autoflush, unlike the others. EntityMapperTest resets one buffer partway through and captures twice. TestHome is already the shared test support class they all import, so the helper belongs there as a static method that restores the old stream in a finally block.

A plain Runnable cannot throw checked exceptions. The mains and the other calls the tests capture are run today where no checked exception may escape, and the TestHome.sql calls sit outside the captured work. Even so I want a small functional interface whose run is declared throws Exception, and the helper rethrows. The tests that use it then declare throws Exception. EntityMapperTest becomes two separate captures instead of one buffer with a reset. Stream restoration after a throwing run is the edge that matters. The existing assertions already pin the captured text, including the \r handling done by callers.